In Alg_4_1, the local lists that hold each group's children are named heading1 through heading3, so they read like header lists. Other algorithm fragments use different names for the same job. Give these locals consistent names that say they are child lists. Behaviour must not change.

In Alg_4_1, head becomes listHeader and the three child arrays list1 to list3 are copied into ArrayLists named heading1, heading2 and heading3. Each one is then put into listChild under listHeader.get(0), get(1) and get(2). The names are misleading: these lists are the children of a header, not headings. Sibling fragments such as Alg_3_1, Alg_3_2, Alg_3_Beg and Alg_5_1 use A1… or heading1… for the same role, so I'm renaming them all to childN together.

This is a pure rename of locals. The pairing of index to list stays as it is, and so does the comment about distinct header keys. Renaming the arrays or the fields would spread the change further for little gain, so I leave those alone. Alg_3_2 maps list numbers to header indices out of order. Its renames must keep each list going to the same header index. A quick check is that every listChild entry holds the same contents under the same header as before.